OrientationDialogManager types its fragment manager as an unclear `f1_2`. A reader can't tell from the import, field, or constructor what kind of object the manager wraps. The field and constructor should be typed as the real AndroidX fragment manager so the class reads plainly and matches what callers pass in.

Right now the class imports `androidx.fragment.app.f1_2`. It stores that type in the public final `fragmentManager` field and takes it in the constructor. The constructor null-checks the argument, stores it, and sets `onDismiss` to the shared `OrientationDialogManager$onDismiss$1.INSTANCE`, which does nothing on dismissal. The name `f1_2` is unclear. The parameter is already called `fragmentManager`, so the intended type is obviously the AndroidX `FragmentManager`. I'll switch the import, the field type, and the constructor parameter to `FragmentManager`, and leave the null check and default dismiss action as they are. Nearby code is also moving from unclear names like `jb.f1_2` and `fb.c_2` to readable ones, so this fits that effort.

Every call site that constructs the manager, and anything reading `fragmentManager` and expecting `f1_2`, still needs a look. They probably already pass a `FragmentManager`. A test should pin that constructing with a real `FragmentManager` stores it unchanged, that null still fails `checkNotNullParameter`, and that `onDismiss` starts as the no-op default.